Visibility calls across the app pass raw integers such as 8 and 0. Comments then have to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is plain without those comments.

In this runnable, the background-loading branch hides `backgroundProgress` with `setVisibility(8)`. The item-loading branch later hides `loadingLayout` with 8 and shows `editorLayout` and `bottomBar` with 0. Each of these calls sits under a comment that, besides the ordering, says which number means what. I will use `View.GONE` and `View.VISIBLE` instead. That is the same value, so behaviour does not change. I will trim the comments down to the part that explains the ordering: the spinner hides before decoding, and the editor appears only after every item is added.

The same pattern appears in many other classes, including a `getVisibility() == 8` comparison and a use of 4 for invisible. So this should be one consistent sweep, not a fix to this file alone. Any file that does not yet reference `View` needs `android.view.View` imported, and this file probably needs a check too. No test is needed beyond the build, because the constants compile to the same integers.